The options screen refers to its UI widgets through long fully-qualified type names such as com.badlogic.gdx.f.a.a.a and com.badlogic.gdx.f.a.b.r. Those names don't tell a reader which widget is a label, a slider, a checkbox or a button, so the screen is hard to follow and risky to edit. The other level-select screens have the same problem. I'd like these screens to name their widget and style types by their readable scene2d names, imported once at the top. What each screen shows and how it behaves should not change.

Right now OptionsScreen declares its package-access resetButton field as com.badlogic.gdx.f.a.a.a, and the constructor builds everything with fully-qualified types whose meaning is unclear. Labels are ...a.g with style ...a.h, the two volume sliders are ...a.w with style ...a.y, and drawables are ...b.r around a g2d.am region. The three checkboxes share a style of type ...a.c and are created as ...a.a. The reset control is a ...a.ah built from a ...a.ai style. The comments carry most of the meaning. Without them you could not tell that "Music Enabled" pairs with a checkbox and not a slider.

These names resolve to scene2d's ui classes, and the fix is to use those names. The mapping is Button, Label and Label.LabelStyle, Slider and Slider.SliderStyle, Button.ButtonStyle for the checkbox style, TextButton and TextButton.TextButtonStyle, and TextureRegionDrawable from scene2d.utils. Each one gets a single import. I'm keeping the scope to type names only. The member accesses such as labelStyle.a, sliderStyle.c, checkBoxStyle.d, buttonSyle.k, and the calls like stage.i(), stage.b(...) and widget.a(x, y, w, h) stay exactly as they are. Renaming those as well would touch far more lines and make the work hard to check. The misspelled buttonSyle local is also out of scope. I'm writing nested styles as Label.LabelStyle and not importing the nested class directly. LevelSelectScreen already has its own mix of imports, and I'm not unifying styles across files here.

The resetButton field keeps package access and becomes Button, while the constructor assigns a TextButton to it. This works only if TextButton extends Button in the real classes, and keeping the field at the Button level means the listeners that reach resetButton through the screen should still compile. Those listeners probably refer to the field only through its declared type, but that still needs a look. The ButtonStyle used for the checkboxes must be the same class that the Button constructor accepts. Otherwise new Button(checkBoxStyle) will not type-check. The fields d and a on it must still exist and take a TextureRegionDrawable.

One edge case is name collisions. Button, Label and Slider are common names, and a class with one of those names nested in BaseScreen would win over the import or make usages ambiguous. That needs checking. The other remaining fully-qualified types, com.badlogic.gdx.graphics.r and g2d.am, stay qualified because they are outside this scope. The Slider constructor arguments (0, 9, 0.5f, false, sliderStyle) and the comment tying the 0 to 9 range to stored tenths are unchanged.

The same treatment has to go into ModeSelectScreen, HighScoresScreen and LevelSelectScreen. Those use text buttons, labels, a ButtonGroup, a Table and a ScrollPane, plus other screens in the package that probably share these types. Otherwise some files would still use the old names and fields typed one way would be passed to code typed the other. Each file needs its own imports, and any stale imports of the old single-letter names have to go.

Above all, a test should confirm that the screens still compile and build the same widget tree. On OptionsScreen that means resetButton is a TextButton with the text "Reset", placed after resetCheck. Both sliders should span 0 to 9 with step 0.5. The music and effects checkboxes should start checked exactly when Settings.musicOn and Settings.effectsOn are true. The number of actors added to the stage should stay the same.